The driver's settings carry no currency for the driver's orders and nothing about the credit the company asks drivers to keep or whether the radar may be shown. The main screen cannot warn about low balance or price texts correctly without this. Settings should carry this data and be usable wherever a display context is expected.

Today DriverSettings extends Company and holds the timezone offset, the photo, image and editing flags, and the default area. Nothing in it says what currency the driver's orders are priced in, what balance the company wants kept, whether this driver is exempt from that, or whether the radar is allowed. The new account state for the main screen reads the credit threshold and exemption straight from the profile as DriverSettings. Order texts are built against a DisplayContext. So the settings need these fields, and they must be able to serve as that context. That only works if DisplayContext becomes an interface, because DriverSettings already has a superclass.

I keep creditThreshold as a nullable Long so "no threshold" differs from zero. The account state then falls back to 0 for a null threshold. The new tags must not collide with existing ones in DriverSettings or Company; the numbers after 48 probably need a check against Company's fields. A test should pin down that a profile with no threshold gives 0 and not exempt, and that the values carry through when set.